The validation helpers take a success callback whose type is called `classClick`. That name is lowercase, breaks Java naming conventions, and says nothing about its role. Each form-validation class also names its field the same as the type. I want the callback to have a clear, conventionally named type and field in every validator, so callers and readers can tell it fires only when validation passes.

Right now AddEmailValidations stores a field `classClick` whose type is also `classClick`. Its constructor parameter is declared with the fully qualified name `com.sytanex.loginsignup.validations.classClick`, probably because the parameter name shadows the type. After the checks pass, the validation method calls `classClick.onSuccessClick()`. The class Javadoc refers to `classClick.onSuccessClick` too. ForgotPasswordValidation, SelectCompanyValidation, LoginValidations, AddTollValidation, AddPhoneValidations, DocumentsValidations and PostalAddressValidations all follow the same pattern. So this can't be a one-file fix. The interface gets a proper name, OnSuccessClickListener, and the field becomes `successListener` in each validator.

I'm keeping the `onSuccessClick` method name as it is. That keeps implementers and call sites working unchanged apart from the type. Once the type is renamed, the fully qualified parameter type no longer has a clash with the parameter name, so the plain name is enough. The Javadoc has to follow the rename. AddTollValidation imports the interface from another package, so that import changes too. Any activity or fragment that implements or passes `classClick` still needs a look. Validation order and watcher setup don't change. A test should confirm that onSuccessClick fires only when all three fields validate.